The client wrappers for the warehouse, finance and income-order endpoints are declared in terms of unclear short types: every call returns `f_2`, constructors take an `x`, and results are transformed with a method called `x`. Callers can't tell from these signatures that they get an RxJava `Observable` or that they must pass an OkHttp client. The wrappers should use the real library types in their public signatures, with the same endpoints and the same error handling as today. A stale comment in the warehouse wrapper still points at a system API class that is being replaced, and it should point at the current one.

`WarehouseApi` takes `(String baseUrl, x okHttpClient)` and builds its service with `ApiClientFactory.create(baseUrl + "/warehouse/", ...)`. Each method returns `f_2<...>` and passes the service call straight through. The exception is `getPackageList`, which calls `.x(...)` on the result. That function returns the data on code 200, but throws `ExecuteException(-10001, ...)` when the data list is empty. The names `f_2`, `x` and `.x` are unclear. From how they are used, they are probably `Observable`, `OkHttpClient` and `map`. Anyone calling these methods has to know that mapping, and IDE help or type checks against the real RxJava and OkHttp types do not work cleanly.

I'll import `io.reactivex.Observable` and `okhttp3.OkHttpClient` and use them directly in the constructor and method signatures. I'll also write the transform in `getPackageList` as `.map(...)`. I am not adding adapter or wrapper types: the service interface should hand back these types already, so a wrapper would only bring the confusion back. The same rewrite is due in `FinanceApi` and `IncomeOrderApi`. It does not apply to the new `UserSystemStoreApi`, which is written against these types from the start. The comment in `getPackageList` compares its empty-list rule with the one in `SystemApi`, so I'll repoint it to `UserSystemStoreApi`, which probably takes that role now. Callers that still use the old names, and the service interfaces under `app.api`, still need a look so everything compiles against the same types.

Behaviour must not move. The URL join stays exactly as it is, so a `baseUrl` that ends in '/' still produces a double slash. The 200-with-empty-data case still throws -10001 with the same message. Any non-200 path keeps its current handling. A test should cover three cases for `getPackageList`: a 200 response with packages, a 200 response with an empty list raising `ExecuteException` with code -10001, and a non-200 response. A second check should confirm that the constructor accepts a plain `OkHttpClient`.